The welcome screen's setup code wraps every view lookup in an explicit TextView cast. These casts are redundant noise: the generic lookup already returns whatever type the field expects, and tooling flags each one as unnecessary. Please tidy the lookup block in WelcomeActivity so it reads cleanly without the casts. Behaviour must stay exactly the same, and the nearby comment should still describe correctly what the code assumes about the layout.

Right now onCreate, after setContentView, assigns eleven fields, txtMain1 through idleText, each through findViewById with an explicit (TextView) cast. Because findViewById is generic, the compiler can infer TextView from each field's declared type, so the casts add nothing. I will drop them and keep the ids and the order the same. The runtime contract is also the same. If an id in activity_welcome is not a TextView, the implicit cast still throws a ClassCastException at the assignment. If the id is missing, the lookup still returns null. So the existing comment is still correct about the assumption, but it talks about "each cast", and that wording no longer fits once the casts are gone. I will reword it to say that each field assumes its id is a TextView. I will also keep the point that lookups must come after setContentView.

I am not changing the field types to View or to a subtype. That would be a larger change and would affect the later code that sets typefaces and text. Nothing else in the class needs to change for this. The build has to be on an SDK where findViewById is generic, which is probably already true given that the lint flags these casts. The only useful check is that the activity still inflates and every field resolves as before. A smoke test that launches WelcomeActivity and checks that the views are non-null covers that.